The data binding classes, the shimmer placeholder for peer challenges among them, import their annotations and their default binding component from an `unnamed` package. They use `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. Everything else in the project uses the AndroidX libraries, so these classes stand apart from the standard toolchain. Nullability tooling and lint probably do not recognise the odd annotations. I want these bindings to rely only on the standard AndroidX annotation and data binding APIs, with identical runtime behaviour for every existing caller of `inflate` and `bind`.

Today `ShimmerPeerChallengeBinding` is an abstract `ViewDataBinding` with six public final view fields. It has the usual family of static factories: four `inflate` overloads and two `bind` overloads, and some of them are deprecated because they take an explicit component. Every field, every `inflate` return type and every reference parameter carries `@NonNull2` or `@Nullable2` from `unnamed`. The non-deprecated factories get their default component from `unnamed.DataBindingComponentHolder.getDefaultComponent()`. The deprecated ones hand the work to `ViewDataBinding.inflateInternal` and `bind` with `R.layout.shimmer_peer_challenge`.

The trouble is the dependency on that `unnamed` package. What its classes are is unclear. `NonNull2` and `Nullable2` look like nullability markers, but analysis tools and Kotlin callers probably won't treat them as `androidx.annotation.NonNull`/`Nullable`. `DataBindingComponentHolder` seems to mirror `DataBindingUtil.getDefaultComponent()`, which is the real source of the default component in AndroidX data binding. The odd names may also break once that package goes away.

The fix is a straight substitution. `NonNull2` becomes `androidx.annotation.NonNull`, `Nullable2` becomes `androidx.annotation.Nullable`, and `DataBindingComponentHolder` becomes `androidx.databinding.DataBindingUtil`. Each annotation stays in its place, so the nullability contract of every field and parameter keeps the same shape. I considered keeping the `unnamed` classes and making them delegate or alias to the AndroidX ones. That would leave an extra layer that nothing else needs, and annotation aliasing doesn't work for tools anyway. A direct import is simpler. I am not changing method signatures, deprecation markers, the casts or the layout ids, so callers need no changes. The default-component overloads still delegate to the deprecated ones just as before.

One thing to verify is that `DataBindingUtil.getDefaultComponent()` returns the same component `DataBindingComponentHolder` did. If the holder ever held a custom component set somewhere in the app, switching sources would change which binding adapters apply. That setup still needs a look, probably at wherever `DataBindingUtil.setDefaultComponent` or the holder gets written. Another thing is the return type. `getDefaultComponent()` returns a `DataBindingComponent`, and it is passed into the `@Nullable Object component` parameter. That still compiles, but I will check it. The comment in the first `inflate` still says the default comes from `DataBindingComponentHolder`. It goes stale after this and should be updated to name `DataBindingUtil`.

The same substitution applies to the sibling bindings, including `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, and to every other file that imports from `unnamed`. I'll search the project for `NonNull2`, `Nullable2` and `DataBindingComponentHolder` so none are left. After that the `unnamed` package may be deletable, though only once nothing references it. The module's build file also needs checking to confirm `androidx.annotation` is on the classpath.

For tests, I'd inflate `ShimmerPeerChallengeBinding` through both the single-argument and the three-argument `inflate`. The test should check that all six fields (`shimmerPeerChallengeCL`, `shimmerView1` through `shimmerView5`) are non-null. It should also check that `bind` on a view inflated from `shimmer_peer_challenge` returns a binding with the same views. A `null` root with `attachToRoot` false must still yield a detached root. Finally, a compile check over the module confirms that no reference to the `unnamed` package remains.